After logging out, signing up again with a phone number that already has an account, and entering that account's own password, ends in "An account with this phone number already exists" instead of signing the user in. The sign-up check of a taken number should sign in to that account when its password is right, so returning users are not stuck at sign-up.

SapiHandler builds each request through OkHttp3ConnectionAdapter.createWithContext and sets no Authorization header itself. The class comment says the session's credentials come from the authenticated HTTP client. That client's interceptor, in AuthenticatorInterceptorFactory, puts its own Authorization header on every request to the configured server. So the sign-up check of a taken number, which builds a SapiHandler with the credentials the user just typed, never sends them. It goes out with the stored session's credentials, which are empty or stale after logout. The check then fails and the screen reports the number as taken.

My fix is to have createRequest set the Authorization header from the handler's own credentials whenever they are basic or OAuth. It reuses the existing authorization helper, which must become public, so the header format stays in one place. The interceptor also has to change: when a request already carries an Authorization header, it sends the request as is instead of overwriting it. A second authenticated client just for sign-up checks would also work, but it would duplicate the header logic. createRequest now declares IOException, so its callers need checking. Credentials of neither kind add no header and keep the old behaviour. The test should sign up, log out, press sign-up with the same number and password, then wait for a new login and check the configured username.